The land chat command still uses the old player and database calls and a chat-specific message argument. The surrounding command code (declare, taxes, selection, spawn) is moving to a reworked player/database API, so this command has to follow. Behaviour must stay exactly as players know it. A bare "chat" toggles land chat mode and reports "chat.activated" or "chat.deactivated". "chat Home hi" sends "hi" to the land Home. "chat hello there" sends the whole text to the player's usual land. The message argument stays optional.

With no arguments, the command switches the player between ChatMode.LAND and no mode and sends the matching language key through sendLangMessage. With several words, it looks up the first word as a land name through database.getLand. If that gives null, it falls back to landPlayer.getDefaultLand(true) and returns false when that is null too. A single word goes straight to getDefaultLand(true). The argument is registered as the optional InputArguments.CHAT_MESSAGE.

The other commands in this group are switching to getLandByName, getEditLandFor, and sendMessage with language keys. So I'm changing this command to the same calls rather than keeping a separate path. For the argument I'll register the general CommandArgument.TEXT, which the other commands already draw from, instead of the chat-only InputArguments.CHAT_MESSAGE. That takes this file's dependency on the wars flag package out, and the import has to change along with it. Whether other code still uses InputArguments needs a look.

The fallback depends on getLandByName returning null for an unknown name, so that "chat hello there" still reaches the player's land. SpawnCommand's comment about requireNonNull throwing on unknown names fits that, but I should confirm it. I also need to check that getEditLandFor(true) gives its boolean the same meaning getDefaultLand(true) did, most likely "tell the player when there is no land". Tests should cover:
- both toggle keys
- "Home hi" reaching Home with only "hi"
- the fallback for an unknown first word
- a single-word message going to the usual land
- a false result when the player has no land
- the argument still being optional